Several Robolectric screen tests (PairingTest, MigrateTest, RepeaterTest, Repeater1200Test) each carry their own private copies of the same small view helpers. These include fetching the next started activity, checking whether a view is shown, reading a TextView's text, finding a view in the tree, locating a button by its label, and reading an image's drawable resource. The copies have already begun to drift apart: two variants of text(Activity, id) resolve views differently. Every new test has to paste them again. I want one shared set of these helpers that all the tests use, so they behave identically and new tests stay short.

Right now PairingTest defines its own private static next(), which asks the shadow of the application for getNextStartedActivity(). It also has shown(Activity, id), text(View, id) and text(Activity, id), where the Activity version goes through the window's decor view. MigrateTest holds near-identical copies of next, shown and text(View, id). The two repeater tests each have button, find, text and image. Their text(Activity, id) calls activity.findViewById directly rather than going through the decor view. Nothing is wrong in any single file. The duplication is the cause, and it has already produced two versions of the same helper.

The test code already has a shared utility class, Screens, which provides await and a view-tree collect. That is the natural home for these helpers. I'll add public static next, find, button, shown, both text overloads and image there, and pull them into each test with static imports so call sites like next() and shown(a, id) read the same as before. A base test class would be the other option, but these tests do not share setup. Static helpers also fit the way Screens.await is already used. For text(Activity, id) I'll keep the decor-view version. It is probably equivalent for the repeater tests, because findViewById on an activity probably searches the same window tree, but that still needs a look when I run them.

In PairingTest, the two Screens.await(PairingTest::next) calls become Screens.await(Screens::next), because the private method is going away. The unused TextView import goes too. MigrateTest and the repeater tests lose their private copies and the imports those copies needed: ViewGroup, ImageView, Predicate, and Button in Repeater1200Test. Repeater1200Test has its own device() helper, which calls find, so it has to resolve to the static import. The local open() and field() helpers are specific to each test and stay where they are.

Screens lives in the test sources, so it needs imports for shadowOf, Button, ImageView and Predicate. No behaviour should change. The check here is that the existing tests still pass unchanged with the shared helpers, with the same wizard flow and the same text and image assertions. No new test is needed.